SuggestAdLoader does not compile. It imports AnalyticsSession from a package the analytics library no longer uses, and it reads MobiOfferItem fields by names the model class no longer has. Suggested-app ads need to build again, keeping the same info types and offer details.

Right now SuggestAdLoader imports AnalyticsSession from com.analytics.tracker. Across the project that class is being consolidated under com.analytics.agent, and the other callers are moving to the same package. The loader also reads item.type, offerSource, pkgName, marketUrl and campId, but MobiOfferItem exposes these as offerType, source, packageName, url and offerId. I am choosing to follow the model's names rather than add alias fields to MobiOfferItem. Aliases would keep two names for the same data, and the other call sites are already renaming to match.

The mapping logic must not change. offerType 6 gives infoType 104, offerType 8 gives 107 and copies pidHead, and everything else gives 105. clickCallbackUrl and pidHead keep their names. campId is still built by string concatenation, so offerId's type probably doesn't matter. A test should build a MobiOfferItem for each offerType and check infoType, package, URL, source and campId on the resulting AppInfo.